The SharePoint client code throws ServiceException and ConfigurationException with bare integer codes such as 11, 13 and 8. Nothing says what these numbers mean, so the codes are hard to read and easy to get wrong. Error codes should be named consistently and read clearly wherever they are thrown.

Today SharePointWebParser's parse path calls completeParsedWeb and returns the Web when it finds one. Otherwise it throws ServiceException(11, ...) with the response_format_error string. The same literal 11 is repeated in the check-in/out, view, update-list-item, content-type and site-search parsers. HttpExecuteTemplate uses 13 for a missing data connection, and HttpClientManager uses 8 for an invalid portal. I want to name these codes once in the Exceptions package as an ErrorType and use RESPONSE_FORMAT_ERROR, CONNECTION_ERROR and INVALID_PORTAL at each throw site. I prefer this to a private constant in each parser, because those would drift apart.

The constructors of ServiceException and ConfigurationException probably have to accept the new type. I still need to check whether any callers compare the numeric code, since they would have to change too. The messages stay the same. A test should confirm that each throw site reports the same code value as it does today, so the refactor does not change what callers see.